The order-detail screen's message handler switches on bare integers such as 299, 638, 693, 642, 643, 696, 735, 714, 715, 698, 695 and 694. Nothing in the screen says which network call each code belongs to. The same numbers are also hard-coded wherever messages are posted and in many other activities. That makes the codes easy to mistype or to let drift apart between sender and receiver, and hard to search for. The detail screen should refer to these result codes by meaningful shared names, in the same way as the networking layer and the other screens. Behaviour should stay exactly as it is.

Right now the detail activity's Handler dispatches on literal numbers. 299 unpacks an ErrorMsg and toasts its message. 638 shows the order detail and 693 shows the time shaft. 642 checks for "succeed" after the completion-photo upload. 643, 696, 735, 714/715, 698 and 695 each toast a message and then call requestDetail(). 694 opens the invite dialog with the team list. The only hint to what a number means is the Chinese comment above some cases. The sending side in OkHttpUtil uses the same bare numbers (600, 601, 602 and so on), so the link between a request and its handler exists only by numeric agreement.

The project is moving all of these codes onto named constants in net.ConstantUtils. The networking class and activities like LoginActivity, SearchActivity, ForgetPwdActivity and the deposit screens are being switched over together. This screen should follow suit, so I import ConstantUtils and replace each case label with its name. Examples are ERROR_MSG, REQUEST_DETAIL_BY_ORDERS_SN, ORDER_TIME_SHAFT, UPLOAD_DONE_PIC, BEGIN_SERVICE, CONFIRM_SUBSCRIBE, MODIFY_SUBSCRIBE_TIME, NO_UPDATE_PICK_UP_IMAGE with REPAIR_PICK_UP_PIC, CLIENT_INSPECTION, INVITE_MASTER_SEND_ORDERS and INVITE_MASTER_LIST. A per-activity enum or local constants would duplicate the table and bring back the drift problem. An enum also can't be used directly with Message.what. Shared static final ints keep the switch legal and keep one source of truth.

Edge cases are all about the constants themselves. Each one must be a compile-time constant int, or the case labels won't compile. Each must hold the exact value it replaces, or dispatch silently changes, and no two labels in this switch may collide, or the build fails. The 714/715 fall-through must stay as two labels sharing one body. Any case labels in the parts of the handler I'm not touching still need a look to decide whether they should be converted too. Constant names like REQUEST_VERIFYCODE_BY_MESSGE carry a spelling quirk that I should copy exactly, not fix here.

Testing is mostly about equivalence. A unit check can assert that each ConstantUtils value used here matches the old literal (299, 638, 693 and the rest). A handler test can post a Message with each code and verify the same toast or detail reload happens, including both pickup codes. Any codes still posted as literals elsewhere in OkHttpUtil probably need converting too, so sender and receiver share the names.